When several threads log through SimpleLogListener at the same time, timestamps can come out garbled. That happens because one SimpleDateFormat is shared by every listener, and the class is not thread-safe. Concurrent logging should give each line a correct, intact timestamp.

At present the listener keeps a single static DateFormat built from "HH:mm:ss MM/dd/yy". It calls format.format(new Date(msg.getTime())) with no coordination. The field's own comment admits SimpleDateFormat is not thread-safe and that timestamps can be garbled. Every listener instance shares that object, so two threads logging at once can corrupt each other's output. I'll wrap the format call in synchronized(format) and update the comment to say each use locks it. A per-thread or per-call formatter would also work, but locking the existing shared instance is the smallest change. The lock covers only the timestamp formatting, so the rest of the line-building is unaffected.

A test should start several threads logging through one listener. Each thread should use messages whose times differ in every field of the timestamp. The test then checks that every output line starts with one of the two correctly formatted stamps, and that the line count matches the number of log calls.